The fake backend used in these launcher tests seems to stop supplying a default channel and its programmes. Tests that log in and reach the highlights, shop, settings or search now have nothing to show. Each test should set up the channel data it relies on.

The banner-lane test logs in, waits for "Open navigation" and then for "adContainer" on the highlights. It has probably been relying on the fake backend to serve a channel without asking. The search tests point the same way: they expect a hard-coded "Channel One Show 1" and are moving to a programme title built from a slot. So the backend fixtures are probably changing so that channels and EPG data exist only when a test adds them. With an empty channel list, the highlights may never settle and the banner would never appear.

The least intrusive fix is one line at the top of the test: register channel "1", "Channel One" through the ChannelEndpoints part before logging in, which matches the sibling tests. Adding a global default again would hide what each test depends on. The assertions on the ad size and request stay as they are. The test should still prove the banner shows once a channel exists.